The attendee list adapter stores attendee names in a field called nombre_empresa, which means "company name". The constructor parameter and the comments use the same wrong name. Anyone reading the adapter would think it lists companies. The field and parameter names should say they hold attendee names, so the code matches what the view shows and is easier to maintain. Behaviour must not change.

Vista_8_list_asistentes_adapter takes two parallel arrays, image and nombre_empresa. getItem, getCount and getView read names from nombre_empresa, and getView writes them into holder.nombre_asistente. The holder already uses the attendee name, but the backing array and the constructor parameter nombre_empresa_array still carry a company label. That label was probably copied over from the companies adapter. I rename the field to nombre_asistente and the parameter to nombre_asistente_array. I also update the getCount comment that ties the length of image to the length of the name array. Callers pass arguments by position, so no call site needs to change.

The holder also has a nombre_asistente member. That is fine, because holder.nombre_asistente and the field nombre_asistente are read through different qualifiers. Nothing about behaviour changes: the row count still comes from the name array, image must still be at least that long, and the null-photo check is untouched. The other adapters that share this naming drift get the same treatment: the chat adapter's names, the memorias adapter's activity names, the archivo constructor parameter, the actividades list, and the empresas logo holder. There is no new logic to test, so the existing list screens only need to compile and render the same rows as before.